The lightbox telemetry listener no longer matches the current video SDK APIs. The base listener callbacks now pass a generic, possibly null media item. The player repository and the video API event expose their members differently. So the listener's overrides no longer line up with the base class and the project does not build. The listener should work again against the current APIs. Successful and failed video API calls in the lightbox must still reach the registered player as telemetry, so this data is not lost.

Today `LightboxTelemetryListener` overrides `onVideoApiCalled` and `onVideoApiError` with a plain, non-null `MediaItem`. It gets the player through `PlayerRepository.getInstance()` and sets the source with `evt.setVideoSource(...)`. The SDK now types `MediaItem` with six type parameters and hands the callbacks a nullable one. `PlayerRepository` exposes `instance` as a property, and `VideoApiEvent` exposes `videoSource` as a property. So these overrides no longer match. Other callers, such as the player view and the carousel adapter, are moving to the same generic `MediaItem<*, *, *, *, *, *>` form and method-call accessors, and the rest of the module probably needs the same sweep.

The least disruptive fix is to change only the signatures and accessors and leave the behaviour alone. I take the parameter as `MediaItem<*, *, *, *, *, *>?`. It is only forwarded to `super`, and the event is built from `playerImpl.currentMediaItem`, so a null item needs no extra handling. I could narrow it to non-null, but then it would not override the base method. The player lookup stays as it is. If no player is registered under `activity.playerId`, the callback returns without posting. A registered player is still cast to `VDMSPlayerImpl` with `!!`, and I keep that path unchanged on purpose.

Tests should cover a few cases. With a registered player, the success callback posts one event with `videoSource` equal to `srcType` and `isCached` false. The error callback posts one with `isCached` true and `mediaId` from `requestedUrl`. With no registered player, nothing is posted. A null media item does not throw.